On a phone that has never been asked for location, the connect-device screen sends people straight to the app's system settings page instead of showing the normal permission prompt. Tapping the Bluetooth icon also starts a scan without checking location at all, and it misbehaves on phones without Bluetooth LE. Scans can be cut short by a timer left over from an earlier scan, and they keep running after the screen is closed. The screen should ask for location the usual way, scan only once it is granted, and point to settings only after a permanent refusal.

Today `checkAndroidVerAndScan` checks `ACCESS_COARSE_LOCATION` and branches on `shouldShowRequestPermissionRationale`. When the rationale is due, an explanation dialog asks again, which is fine. In every other case a `DialogUtils` hint opens `APPLICATION_DETAILS_SETTINGS` for the package. The flaw is that the rationale check returns false in two different situations: before the permission has ever been requested, and after "don't ask again". The code treats both the same way, so a fresh install never sees the system prompt and is sent to settings from the start. The icon's click handler has its own problem. It calls `scanLeDevice(true)` directly whenever `BluetoothUtils.isBluttoothEnable()` is true, which skips the permission check entirely. It also does not look at `mBluetoothAdapter`, which is probably null on a phone without BLE.

For the no-rationale branch I'll call `ActivityCompat.requestPermissions` with `REQUEST_FINE_LOCATION`. The permanent-refusal case then moves into `onRequestPermissionsResult`. A grant still scans. A denial is followed by a second rationale check: if the system would still show a rationale, the user can simply be asked again later, so nothing happens. If it would not, the refusal is final, and I send the user to settings with `gotoSetting(getString(R.string.permission_location_go))`. That is the only point where the two false cases can be told apart. Using `gotoSetting` instead of rebuilding the intent by hand also lets the `Uri` import go. The `grantResults.length > 0` guard on the new branch matters: an empty result means the request was cancelled, and that must not count as a refusal. `BleParentActivity` gets the same change for location and storage in its own handler, and the comments in both places need to say that a refusal now leads to settings.

The click handler will require a non-null `mBluetoothAdapter` as well as Bluetooth being enabled, and will go through `checkAndroidVerAndScan()` so the icon and the screen start share one permission path. Without an adapter it shows `not_connect`, as it already does when Bluetooth is off.

The scan timeout is a `postDelayed` runnable that nothing ever cancels. If a scan is stopped and a new one started within `SCAN_PERIOD`, the old runnable fires and ends the new scan early. I'll post it with `postAtTime`, using `mLeScanCallback` as the token and `SystemClock.uptimeMillis() + SCAN_PERIOD` as the time. `stopScan` then calls `removeCallbacksAndMessages(mLeScanCallback)` inside its `mScanning` guard, so any stop drops the pending timeout. I'm not using `removeCallbacks(Runnable)` because the runnable is an anonymous instance and nothing keeps a reference to it. A shared token is simpler. I still need to check whether `scanLeDevice(true)` can run while a scan is already active; if so, the timer it replaces is not cleared by this alone.

`onDestroy` currently only unregisters receivers. A live scan keeps its callback, and the delayed stop later touches views of a dead activity. I'll call `scanLeDevice(false)` and then `mHandler.removeCallbacksAndMessages(null)` to clear anything else queued on that handler.

Tests should pin down the following. With location denied, opening the screen requests `ACCESS_COARSE_LOCATION`, and granting it leads to a scan that lists the device. With Bluetooth off at start, then turned on, and location still denied, tapping the icon issues a permission request, does not scan, and leaves `lbl_tap_to_scan` showing. With `FEATURE_BLUETOOTH_LE` absent, the tap shows `not_connect`. On the parent screen, denying a request whose rationale is no longer offered shows the settings hint text.